When a new login request replaces one that is still pending, or when the auth flow is released, the earlier caller's callback never gets an answer. That leaves the caller hanging forever. Each outstanding caller should get a definite false result instead.

Right now the start method of OneKeyAuth overwrites resultCallback with the new result. Its comment says outright that the earlier callback is never replied to. release() cancels the timeout and detaches the auth listener. Its doc says resultCallback is left as it is, so a callback still waiting stays unanswered and keeps a dangling reference. On the caller's side this probably looks like a future or promise that never completes. Before overwriting resultCallback, I answer any existing one with success(Boolean.FALSE). In release(), I do the same and then null the field. Nulling it stops a later start or a second release() from answering the same callback twice.

One edge case needs a look. If a result has already been delivered elsewhere in the class and the field is not cleared there, this would reply a second time. I should check that every success path nulls resultCallback. Both doc comments need updating to match. Tests should pin down three things: a second start answers the first caller false, release answers a waiting caller false exactly once, and releasing twice does not reply again.